Picking a landscape aspect ratio such as "5:4" on the home screen sends a sideways size: the scaled side goes out as the width and 512 as the height, so the image comes back portrait. For every unequal ratio, the width should stay at 512 and the height should scale by h / w, matching the edit screen. The home screen should also declare its Hilt entry point the same way the other fragments now do.

In the ratio callback of HomeFragment, the value is split on ":" and the two sides are compared as strings. In the branch where the first side compares greater, widthRatio is ratio[1] / ratio[0], and the code computes a height from 512 × widthRatio. It then assigns that number to ApplicationClass.app_image_width and 512 to app_image_height. The orientation is swapped. I swap the two assignments so the width is 512 and the height is the scaled value. That branch then behaves like the other unequal branch, which already pins width and scales height, and "9:16" itself takes this branch, because "9" compares greater than "16" as a string. I also reword the comment to say this and give the examples. HomeEditFragment has the same swapped assignment in its matching branch, so I fix it the same way and keep the two screens consistent.

Separately, HomeFragment moves to @AndroidEntryPoint(Fragment::class) and extends Hilt_HomeFragment, as HomeEditFragment and GeneratePromptFragment do. That is probably needed because the build no longer relies on Hilt's bytecode rewriting. A test should pin that selecting "5:4" stores 512 × 409 with the position recorded, and that "9:16" now gives 512 × 910.